The bottom sheet size dialog talks to its BottomSheetBehavior through calls whose names (j0, c0, n0) are unclear and don't match the behavior's public API. As a result it can't be read or maintained, and probably won't build against the Material library. It should keep doing the same things: set the peek height, watch state changes, and dismiss when the sheet is hidden. It should do them through the library's real, documented methods.

Today the dialog looks up the sheet's BottomSheetBehavior through a private getBehavior(). The result is cached once the lookup succeeds, and a failed lookup is retried on the next call. The dialog then calls j0(peekHeight) to apply the peek height and c0(behaviorCallback) to register the state callback. When the state becomes STATE_HIDDEN it dismisses and calls n0(STATE_COLLAPSED) on BottomSheetBehavior.from(bottomSheet), so the sheet is collapsed again next time. None of those short names is meaningful, so I'm mapping each one to what its surrounding code clearly intends: setPeekHeight, addBottomSheetCallback and setState. Those are the behavior's public methods.

I'm also renaming the private lookup to getSheetBehavior. BottomSheetDialog probably exposes its own public getBehavior(), and a private method with the same signature in a subclass would clash with it. A distinct name is simpler than overriding or widening the inherited one. It also keeps the cache-and-retry semantics local and avoids changing what callers of the superclass method get. Both call sites switch to the new name, and the null checks stay, so a missing behavior is still a silent no-op. Similar unclear calls on FragmentManager and MaterialDialog.Builder elsewhere need the same treatment. A test should pin down three things: the peek height reaches the behavior, the callback is registered, and hiding the sheet dismisses the dialog and leaves the behavior collapsed.